The appointment detail screen's actions (add note, note menu, see all notes, doctor profile, detail menu) cannot reliably read the appointment and doctor ids from the screen's view model. The appointment id is private there, and the doctor id is never filled in. These actions need both ids to log analytics and open the right screens.

Right now AddNoteAction reads fragment.observedViewModel().appointmentId, both for the AppointmentVisitAddNoteEvent and for the NoteUiType.DoctorNote.Appointment it passes to CreateNoteBottomSheetScreen. In AppointmentDetailViewModel, though, appointmentId is a private val read from the navigation args. The only public state is cachedAppointmentId, which doOnNext fills with the loaded appointment's own id. Nothing holds the doctor id that NoteMenuOpener needs. I'll expose appointmentId and a new doctorId as @JvmField so these Java lambdas read plain fields. I'll fill doctorId from it.doctor.doctorId and drop the cached copy, because the navigation argument already gives the appointment id.

On the fragment side, every caller has to switch to the getter form, getObservedViewModel(). That covers this action, NoteMenuOpener, SeeAllNotesAction, DoctorButtonAction and DetailMenuBridge. The getter is probably how the fragment's property shows up to Java. The analytics call stays before navigation, so a failed navigation still logs. A test should check that the event and the created note both carry the appointment id from the arguments, and that model.startTime is passed as the second value.